The video viewer's playback button misbehaves when its state flips. After tapping pause, "Play" appears, but the "❚❚" pause glyph can stay on screen next to it, so the control looks both playing and paused. The speaker toggle (🔊/🔇) shares this control and needs to keep updating correctly. The button should show exactly one state at a time. Separately, the Data tab's sun-path chart is only checked through its labels. A test should confirm that the chart really draws the sun's disc for a daytime photo.

StateIconContent picks what to render from `kind` and `on`. When `kind == 6` and not playing, it emits an icon node via `Icons.icon` with the "Play" description. Otherwise it emits a text node via `Texts.text` holding "❚❚", "🔇" or "🔊". Both branches sit at the same position in the composition with no group around them. When the state flips from the glyph branch to the icon branch, the composer probably tries to reconcile a text node against an icon node in the same slot, and the old "❚❚" text survives. That matches the symptom of the pause glyph staying next to Play.

The fix I want is to wrap each branch in its own replace group with distinct keys (1 and 2), closed by one `endReplaceGroup` after the if/else. A key change then discards the old node instead of reusing it. I could key the whole content on `on`, but that would also tear down the text node when only the speaker glyph changes, which is pointless. Separate replace groups keep the text-to-text case (🔊 to 🔇) in one group and only replace across the icon/text boundary.

In the viewer test I tap "🔊" and expect "🔇", so the same-branch update is covered. Then I tap "❚❚", expect "Play", and assert that the screen text no longer contains "❚❚". For the sun chart I take the bottom of the "SUN PATH" label and the top of the sunrise label as a vertical band. I switch the map below to offline with `setUseDataConnection(false)` so drawing needs no network, render the host into a bitmap, and count pixels exactly equal to 0xFFFFC800 in that band. More than 100 such pixels means the 13:00 June sun disc was drawn.